One of the main activity's dialog buttons has its click handler declared native, so what it does cannot be read or changed from Java. It should be an ordinary Java handler that closes the activity, matching the sibling listener that opens wireless settings.

Right now `MainActivity$2` holds the activity in `this$0` and a context in `val$context`, but `onClick` is declared `native`. Its body lives outside Java, and the class comments warn that the `$`-named fields must keep their names for a native lookup. The sibling `MainActivity$1`, which opens wireless settings with `startActivityForResult`, and the `SdkManager` callbacks are getting Java bodies at the same time, so this listener should follow.

The body only needs to call `this$0.finish()`. I keep the fields and constructor as they are, even though `val$context` goes unused, so the shape stays the same as `MainActivity$1`. The button index `which` is ignored, so any button wired to this listener ends the activity. The comments move to past tense and drop the rule about field names. A test should check that a click on this listener finishes `MainActivity` whatever the value of `which`.